The biome notification text loses its styling when drawn. Italics and other formatting set on the text component never show, because the main text is drawn as a plain string. The main text should keep the component's full style, and the black outline should stay as it is.

Right now the outline helper turns the component into a plain string with text.getString(). It draws eight black copies around the text and then the main copy from that same string. A plain string carries none of the component's style. So the colour is the only thing that gets through, because it goes in separately as textColor, and italics and other formatting are lost. The comment above the conversion even admits this limitation.

The fix is to pass the Text component itself to graphics.text for the main draw. The outline copies stay plain strings. Drawing them styled is not needed, since they only form a black silhouette at shadowColorAlpha. One edge case: with italics, the styled main text may lean differently from the plain outline copies, so the two may not line up exactly. That is probably acceptable, but it is worth a visual check.

I should also update the comment so it describes the new split. The other renderer in the project has the same main-text draw with rawText and needs the same switch to text.

A test should check that the main draw gets the styled component, for example with italics, while the outline draws get the plain string. It should also confirm that the colour and alpha still apply to the main text.